The query classes and several helpers are full of casts that do nothing. Values that are already typed as `String` or `String[]` get cast to `String` or `String[]` again. These casts add noise and compiler warnings and hide where the types really come from. They should go, with no change in behaviour.

In `GetSubmissionSetAndContents_Folds._parse`, the results of `getMatchingAndValue` for `$XDSSubmissionSetEntryUUID` and `$XDSSubmissionSetUniqueId` are cast to `String[]`. In `AbstractQuery` the helper builds and returns a `String[]` named `res` from a vector whose elements it now reads without a cast. So the signature probably already returns `String[]`, and these casts are redundant. The same pattern shows up in the other query classes and in code reading generically typed `Vector<String>` and maps, where the `(String)` casts are leftovers from pre-generics style.

I'll drop the casts rather than change any signatures. That touches nothing at runtime. The null check that throws "Missing Paramater EntryUUID OR UniqueId" stays exactly as it is. The same cleanup goes through the sibling query classes, `AbstractQuery`, the servlet, the HL7 handler, `SQLHandl` and `DBTest`. The return type of `getMatchingAndValue` still needs a look to confirm it is `String[]`. Compiling cleanly is the main check. Existing query tests should behave the same, including the exception when both ids are missing.